The landing page tests hold the Robolectric application in a static field that is captured once, when the class loads. Under Robolectric each test gets a fresh application, so later tests call the SDK and read broadcast intents against an old instance. Results then go stale or flaky. Each test should use the application of its own run.

Right now `app` is a private static final field in LandingPageTest, set from RuntimeEnvironment.getApplication() when the class is initialized. Robolectric probably creates a new application per test, so this reference belongs to whichever environment was live at class load. The ad request passes `app` into `call(HostApp.sdk, 3, app, request)`. The static helper `broadcasts()` reads `shadowOf(app).getBroadcastIntents()`. Both can end up on an application that is no longer current, so broadcasts sent to the live one are missed. I fix the field by making it an instance field, so it is set for each test object.

That alone breaks `broadcasts()`, which is static and can no longer see an instance field. I also want the SDK call to use the live application directly. So both places call RuntimeEnvironment.getApplication() at the moment they need it. I keep `broadcasts()` static because other code may call it statically, and that still needs a check. The existing test should now find the `.page.` broadcasts it awaits when it runs after other tests, not only when it runs alone.